The Glide request listener no longer fits the code around it. It refers to Glide classes and accessors by unclear names instead of the public Glide types, and it still uses base-module names that are being replaced: the old statistics records, the old BaseImageLoader switches, the old GlideLoader accessor, the old callback method, and a non-null request info. The listener should build against the public Glide API and the renamed base module. Reporting and tracing should be gated by monitoring and debugging, and GIF wrapping, view lookup and callback delivery should keep working.

Today RequestListenerWrapper reports failures and successes on ImageDispatchers.workerContext. It only does this when BaseImageLoader.imageFetchExecutor is non-empty and Glide handed back a model. It records traces only when BaseImageLoader.defaultOption is set. On success it may wrap the resource in GlideDrawableWrapper before calling listener?.onLoadSucceed. The checks it uses, `com.bumptech.glide.load.resource.d.c` for the GIF case and `com.bumptech.glide.request.a.c`, `a.h` and `a.b` with accessors like `bB_()` and `bC_()` for targets, have unclear names. They don't line up with the Glide types that the neighbouring request code now imports by their public names (ImageViewTarget, CustomTarget, Target). The gating fields are odd too. A fetch executor being set says nothing about whether monitoring is wanted, and "defaultOption" doesn't read as a debug switch.

The base module is renaming things under this file. FailRequestInfo and SuccessRequestInfo become a single RequestInfo. FailInfo and SucceedInfo become RequestFailInfo and RequestSuccessInfo. GlideLoader now reads `debugEnabled`, so I'll gate traces on BaseImageLoader.debugEnabled and reporting on BaseImageLoader.monitorEnabled. The instance is reached through GlideLoader.INSTANCE instead of get(), and I still need to check that this accessor exists on the loader's side. The request submission path now returns ImageRequestInfo?, so the `callback` constructor parameter becomes nullable and passes straight through to listener?.onResourceReady. That renamed callback method has to match ImageLoadCallback, which I still need to check.

For the GIF check I'll use GifDrawable, keeping the rule that wrapping happens only when wrapGif is also true. For views I'll use ViewTarget.view first, then CustomViewTarget.view. That covers both families of view-backed targets without guessing at accessor names. resolveViewContext now tries both kinds, where it used to try only one. So a context can show up for targets that used to yield null. That's intended, but worth knowing when reading monitor data. resolveViewOf keeps its two-step fallback and null result.

I considered leaving the gating alone and only renaming types. But the surrounding code has moved to monitorEnabled/debugEnabled and errorMonitor. Keeping imageFetchExecutor as the switch would tie statistics to an unrelated setting. The RequestInfo constructor is shared by both paths. On failure I pass the exception by name as `throwable`. On success I pass diskSize positionally as the third argument, which assumes the parameter order puts the disk size third. I need to confirm that against the class.

Edge cases mostly stay as they are. A null glideModel still skips all reporting. Model types other than URL and IMAGE_URL_LIST are still skipped on failure. An unknown DataSource or model type still skips the success report. onResourceReady still returns false, so Glide delivers to the target. A null callback must not throw. It is only forwarded, so that holds as long as ImageLoadCallback accepts a nullable value.

Tests should pin down a few things. With monitoring off, neither RequestMonitor handler is called. With monitoring on and debugging off, handlers are called but no trace is added. With debugging on, a failure adds a DECODE_FINISH trace and a success adds an ImageRequestTrace. A GifDrawable is wrapped only when wrapGif is true, and other resources pass through unchanged. A ViewTarget or CustomViewTarget whose view is an ImageLoaderView yields its viewContext, and other targets yield null. The listener gets the same, possibly null, request info it was built with.